On the SG family-feast orders screen, the per-tab count badges do not show. The tab views are read by reflection through TabLayout.Tab's "mView" field, and that lookup no longer works with support library 28.0.0. Counts such as the 待举证 badge should appear again.

getTabView in SGFamilyFeastOrdersFragment gets a tab's view by reflection through TabLayout.Tab's declared field "mView". In support library 28.0.0 that field is named "view", so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace, the view probably comes back null, and the badge text never gets drawn. The fix is to look up "view" and to update the doc comment so it names the field and the 28.0.0 version it depends on. I am keeping reflection rather than switching to a different way of reaching the tab, so the code stays close to what it is now. It is still fragile: a later library bump could rename the field again and bring the silent null back.

GXHFamilyFeastOrdersFragment has the same getTabView with the same field name, so it gets the same rename and comment update. The test should pin the visible result. It should find the strip inside R.id.tab, take the fourth tab (待举证), and assert that its text is "待举证\n1\n". That is the count from the 待确认 list, which holds one order.